The movie review list and the shared comment list have no working path to the back end through the common API interface, so reviews and comments can't load, and comments can't be deleted. The app needs the short and long review lists for a movie, the first and later pages of a comment list, and comment deletion. These must go through the same configured client as the other calls, so a changed API base address is picked up.

Today MovieReviewRepository wraps its calls in executeResp and sends them to apiService for the short and long review lists and for praise up/down. The shared API interface, though, declares nothing for review lists or community comments. Its last entries are the person filmography calls. So neither review loading nor the comment view model has a declared endpoint on the client that RetrofitClient sets up from AppConfig. I'll declare the endpoints on this interface next to the existing search and person calls. The repository then uses request with apiMTime, the way MessageRepository already uses request, rather than keeping a separate service object. I still need to check that apiMTime resolves to this interface, and that praiseUp and praiseDown are declared where it can reach them.

Short and long reviews are GETs on /movie/short_comments.api and /movie/long_comments.api. They take movieId as a String and pageIndex, pageSize and orderType as non-null Longs. Because none of these are nullable, all four are always sent, and always in declaration order. Deleting a comment is a form-encoded POST carrying objType and commentId, returning CommBizCodeResult. The comment list's first and next pages take a raw RequestBody and map to a new CommentList entity with totalCount, hasNext and items. Each item has releasedState, which defaults to true.

Tests should run against a local HttpServer with AppConfig.instance.api pointed at it. One should assert the exact long-review query string, movieId=1001&pageIndex=2&pageSize=10&orderType=2, and that count and title are parsed. Another should capture the comment list request bodies to check the sort order sent.